The numeric keyboard only works inside the stock search screen. When the five-dimension screen tries to show it, the keyboard fails on setup because it assumes its parent is the stock search activity. Both screens should be able to use this keyboard. Its character key should still switch to character entry on whichever screen opened it, without changing how the stock search screen behaves.

Right now the setup method in QcNumKeyboardLayout casts m_contextParent straight to QcStockSearchActivity and keeps it in a local `act`. The char button's click listener uses that local to post a Message with what = 6 to act.m_hMessageHandler. If any other activity hosts the keyboard, that cast throws a ClassCastException before a single button is wired. The method already has a `flag` string naming the caller, so I can use it to pick the target. I'll widen the local to QcBaseActivity so setup works for any of our activities. Then, on click, I'll choose the handler by flag: "fivedimension" goes to QcFiveDimensionActivity.m_hMessageHandler, and anything else goes to QcStockSearchActivity as before.

The cleaner fix would be to send through a handler on QcBaseActivity. As far as I can tell, though, each activity declares its own m_hMessageHandler, so I'm not moving that field in this change. That is worth checking. Because the comparison is "fivedimension".equals(flag), a null flag falls safely into the stock search branch. The trade-off is that a mismatched flag and parent now fails only when the char key is clicked, not at setup. Tests should check two things. On the five-dimension screen, the char key delivers what = 6 to that activity's handler. On stock search, the behaviour stays the same.